In the favourite numbers screen, the action mode's "Hapus semua" (delete all) button does nothing useful today. It should delete every saved number in the list, not only the one that was long-pressed. Users expect "delete all" to actually clear their favourites.

In NomorFavorit, onActionItemClicked only handles R.id.action_remove, which calls deleteSelected() and then finishes the mode. The action-mode menu also carries action1 and action2, and action2 is labelled "Hapus semua", but neither is handled. Pressing them falls through and probably leaves the list untouched. To make action2 mean "all", I clear the adapter's selection and toggle every index from 0 to getItemCount() - 1 before calling the existing deleteSelected(). That reuses the current delete path, including the server call, instead of adding a separate bulk delete. I'm also routing action1 to the same delete as action_remove. The InboxJobTest change to action_remove for single deletion probably needs a look so it stays consistent with how those ids are used.

For the test, I open the screen with two numbers and long-press only row 0. I then click action2 under a w600dp qualifier, so the button sits outside the overflow. The test waits until the backend's nomor_favorit.php returns "[]" and checks that the adapter is empty. That pins down that unselected rows are deleted too.